The screen UI tests build their own copies of the settings store and the backend repository by hand, instead of using the objects the running app provides. This duplicates wiring that the application already owns. It also means the tests can drift from how the app actually connects its pieces. The tests should take these shared objects from the application's own dependency graph, so they exercise the real wiring.

Right now ScreensUiTest makes a fresh SettingsRepository from the application. In the settings-screen helper it builds BackendRepository(BackendApi(settings, app.json), settings) inline and passes the result to m0_2. So the test keeps its own small copy of the app's construction logic. If BackendApi or BackendRepository ever needs another collaborator, every test like this has to change. The neighbouring tests (logs, diagnostics, remote repositories, home) are being moved in the same direction. They cast app.generatedComponent() to AppGraph and pull settings, backend and similar objects from it. I want this file to match them.

The change is small. I take graph from the application, make settings refer to graph.settings, and hand graph.backend to m0_2. The three imports for the hand-built types become unused and can go. Some of the other tests also switch to StartSession.serve(settings) for their server. Here I keep the list of StandInServer instances and keep setting settings.backendBaseUrl = server.baseUrl directly, because this file manages several servers. I still need to check one thing: graph.backend must read the base URL from the same settings instance at request time, not cache it when it is built. Otherwise the settings screen would hit the wrong host. The existing check that "Guangdong" appears should catch that.